When the factory cannot create a secure key store or secure storage, it builds the exception and attaches the underlying failure as a separate step. Both spots should report the failure with its cause in one place, so the cause is always passed along and the code stays short.

Today, when keyStore or storage is still null after trying the listed providers, the factory creates a SecurityFactoryException with only a message. Then, if failure is non-null, it calls initCause on that exception before throwing it. The same few lines appear in both the key store path and the storage path. I want SecurityFactoryException to take the cause in its constructor, so each site becomes a single throw that passes failure along.

I have to look at SecurityFactoryException to confirm it has, or gains, a (String, Throwable) constructor that hands the cause to the superclass. Passing a null failure through that constructor probably leaves the cause null, which is what the initCause guard gives now, so the message-only constructor may no longer be needed here. The messages themselves stay the same. Tests should cover two cases for both paths. When a matching provider throws, getCause returns that exception. When no name matches, getCause is null and the message text is unchanged.